When I verify my identity and take a photo of my ID card with the camera, the app sometimes loses the photo. This happens when the system kills and recreates the screen while the camera is open, which is common on low-memory phones. I come back to a screen that does not know which side I was shooting, or where the photo was saved. The photo should land on the right side every time, whether front or back.

In AuthActivity, openCamera creates a file path with FileUtils.createPhotoPath. It stores the path in mFrontPicPath or mBackPicPath, depending on mCurrent, and launches ACTION_IMAGE_CAPTURE with that file as the output. The result intent carries no path, so onActivityResult reads the path and the side back from these fields. If the process or the activity is recreated while the camera is in front, those fields come back at their defaults. The side is lost, the path is probably null, and the captured photo cannot be found.

The fix is to save mFrontPicPath, mBackPicPath and mCurrent in onSaveInstanceState and read them back in onRestoreInstanceState. I save both paths, not just the one in flight, so a side picked earlier survives too. Restoring in onRestoreInstanceState rather than onCreate keeps the existing setup untouched. That callback should run before onActivityResult is delivered, though I should confirm this. I also update the comment in openCamera so it says the field now survives. AddFunctionActivity and WebActivity have the same pattern and get the same treatment. A test should recreate the activity after the camera is launched, then deliver RESULT_OK and check that the photo goes to the correct side.